The app-bar offset subject factory, like several sibling subject factories, declares its type with the unclear name p.a.g1.e<Integer> instead of a readable RxJava subject type. This makes the binding hard to understand and makes it mismatch consumers that expect a standard PublishSubject<Integer>. It should expose RxJava's PublishSubject<Integer>, and its behaviour should stay unchanged.

Right now AppBarOffsetSubjectProvider implements Factory<p.a.g1.e<Integer>>. Its static provideAppBarOffsetSubject returns the same unclear type after passing module.appBarOffsetSubject() through Preconditions.checkNotNull, and get() delegates to that static method. The sibling factories use the same naming: p.a.g1.e where a publish subject is meant and p.a.g1.b for the behavior subject in the expand-app-bar provider. I am moving them all to io.reactivex.subjects types together. Doing it here alone would leave the graph inconsistent. I use the fully qualified name inline, as most of the neighbouring providers do, and do not add an import.

The runtime logic stays exactly the same. The null check, its message and the delegation from get() are untouched. Only the declared types change. KnowledgeScope.AppModule.appBarOffsetSubject() probably has to return PublishSubject<Integer> too, and injection sites and component interfaces still need a look so they all agree. A simple test should pin down two things: get() returns the module's instance, and a null from the module still throws NullPointerException with the existing message.